The JSON type identifiers for polymorphic model objects, including Delta Lake table content, should be fixed, explicit names rather than whatever Jackson derives by default. Clients and stored data depend on these identifiers, so they must stay stable across refactorings and match the content type names.

Today `DeltaLakeTable` carries `@Value.Immutable` plus `@JsonSerialize` and `@JsonDeserialize` pointing at `ImmutableDeltaLakeTable`, with no type name of its own. Whatever discriminator ends up in the JSON therefore depends on how the polymorphic setup on `Content` registers its subtypes, and I need to check that. If a default applies, it is probably derived from a class name, which ties the wire format to Java naming. The serializer for Delta Lake content reports `Content.Type.DELTA_LAKE_TABLE`. So I want the JSON name to be exactly "DELTA_LAKE_TABLE", declared on the abstract type where a reader sees it.

I am doing the same for the other content types (`IcebergTable`, `IcebergView`, `Namespace`, `UnknownContent`), the `Reference` subtypes and the `Operation` members. That way the convention is uniform rather than scattered through names in `@JsonSubTypes`. A test should serialize an `ImmutableDeltaLakeTable` and assert the discriminator is "DELTA_LAKE_TABLE". It should also deserialize that JSON back through the `Content` base type, because the annotation sits on the abstract class and not on the generated one. It should check that the name equals the `Content.Type` constant's name.